On the account page's e-mail form, sending a verification code stores the challenge and shows the code field. It does not start the countdown that should block asking for another code. The other path that sends an e-mail code already counts down 60 seconds. The form should do the same, with "Resend in" showing after a code goes out, so users can't send codes repeatedly.

The 60-second countdown today lives inline in the e-mail code task in ContextCallback. It loops from 60 down to 1, setting vm.countdownSeconds and delaying a second each step, then sets it to 0. The account form's send path in AccountViewModel has a success handler that only sets codeCooldown from the answer's challengeId and sets verifyEmailTarget. Nothing touches countdownSeconds, so the form never shows a wait. Rather than copy the loop, I'm moving it into a suspend function on AccountViewModel, runCodeCountdown. ContextCallback calls it where the loop was, and its delay import goes away. AccountViewModel gains the delay import.

The success handler isn't a coroutine, so it launches runCodeCountdown in viewModelScope. That scope ties the countdown to the view model's life and cancels it when the view model is cleared. One edge case is a second successful send while a countdown is still running. Two loops would then race on countdownSeconds. That is probably unreachable if the form disables sending while the count is above zero, but it still needs a check. The end state is always 0. The KDoc for the e-mail form should say that it now counts down.

The UI test sends a code, waits for "Email code", and then asserts that a node containing "Resend in" exists. It then finishes verification with the mailed code as before.